The update screen builds its failed-state and update-available action rows from a class called ee4. That name says nothing about what the class does, which makes this code hard to read and maintain. The class should carry a descriptive name instead.

In UpdateUi, the FailedState branch shows an error Banner and then an UpdateSection. The available branch shows an UpdateSection too. Both build their content from rememberComposableLambda wrapping an ee4 that takes the updateManager, the compact flag z and a kind byte, 0 for failed and 1 for available. The class is the Function3 that renders the action buttons, plus "Later" when not compact. Its name is opaque, so a reader has to open it to learn that. I'm renaming it UpdateActionsRow, which describes what it renders. I'm keeping the byte kind discriminator rather than splitting it into two classes, because this is a naming fix, not a restructuring.

The class declaration and its constructor get the new name. Every construction site in UpdateUi must follow: the failed and available branches here. I still need to search the project for any other reference to ee4. The lambda keys -456928941 and 1144237106, the group ids, and the arguments passed stay exactly as they are, so composition identity is unaffected. A test should check that both states still render the same actions, and that "Later" appears only when not compact.